ByteBufferInputStream misbehaves near the end of its data. A bulk read can return bytes past the configured limit. When the buffer holds fewer bytes than the limit allows, both single-byte and bulk reads can fail or copy the wrong count, and the stream's position bookkeeping gets corrupted. Reads should stop cleanly at whichever comes first, the limit or the end of the buffer.

The stream treats `limit` as a byte count measured from `initPos`. However, the underflow branch of the bulk `read` computes `limit - byteBuffer.position()`, which mixes that count with an absolute buffer position. It then overwrites `initPos` with `limit`, so every later end-of-stream check is measured from a bogus origin. Separately, the bulk path never caps `len` to what is left under the limit, so one call can read past it. Single-byte `read` only checks the limit. If the buffer runs dry first, it calls `get()` on an empty buffer, which probably throws rather than returning -1.

My fix has three parts. Both read methods return -1 when the buffer has nothing remaining. The bulk read clamps `len` to `limit - (position - initPos)` before the bulk get. On underflow it copies exactly `byteBuffer.remaining()` bytes and leaves `initPos` untouched. I keep the existing try/catch shape instead of restructuring. The code after the copy loop still needs a look to confirm it returns the copied count.

Tests should cover four cases. First, a limit smaller than the buffer, read in bulk with a large `len`. Second, a limit larger than the buffer, using both read methods until they return -1. Third, a read that starts at a nonzero `initPos`. Fourth, the `len == 0` case, which should still return 0.